The adapters store their Context in fields with numbered names, such as context2 in HomeAdapter and context3, context4 and context5 in the others. A progress bar class is named KProgressBar2. These suffixes carry no meaning and make the code harder to read. Give them plain names without changing behaviour.

HomeAdapter keeps the constructor's Context in a final field named context2. It uses that field in the bind path to build a fresh MovieAdapter for each row. The suffix has no meaning. The sibling adapters have the same pattern (EpisodeAdapter with context3, MovieAdapter with context4, ThemeAdapter with context5), and the progress bar is KProgressBar2. I rename each field to context. Because the constructor parameter has the same name, the assignment has to become this.context = context. Otherwise the parameter would shadow the field, and the final field would be left unassigned.

This is a pure rename, so I keep it mechanical. Any other places that still use the old names probably need a look, such as other reads of context2 in HomeAdapter, or layout XML and code that refer to KProgressBar2 by its full name. A missed field reference would fail to compile. A stale class name in XML would only fail when the layout inflates. So a build plus opening the home screen and the screens with the progress bar should confirm that nothing else changed.